The account-completion screen has parameter and local names that misdescribe what they hold, which makes the code hard to follow. The error callback calls its request "conexao", and the success callback calls it "requestReturn". The birth-date bounds are built in Calendars named "maxlastAccessDate" and "expirationDate". The setter that fills the birth-date field takes a parameter called "token". Each name should say what the value actually is, and the naming should match the sibling screens being cleaned up alongside this one. Behaviour must not change: the same dialogs, analytics events, session handling and date limits.

The screen's callbacks and date helpers work, but the names inside them point the wrong way. conexaoRetornouComErro takes an ApiRequest called conexao, and conexaoRetornouComSucesso names the same type requestReturn. Both are the request that just finished. The error path reads its error code and message. The success path reads getResult(), casts it to ClientInfo, saves it, and passes its cookie to AccountSession.login.

The worst mismatches are in the date code. getLastAccessDate builds 1 January 1900 as the lower bound for birth dates, yet the local is called maxlastAccessDate. getExpirationDate builds today's day and month eighteen years back, the line past which the user is under 18, and calls it expirationDate. setSessionToken writes its argument straight into nascimentoEditText, so the value is a birth date, yet the parameter is called token.

I rename only what is local to this class. Both callback parameters become request. The Calendars become dataMinima and dataLimite, matching the Portuguese the rest of the class uses. The setter parameter becomes dataNascimento.

I leave the method names alone. getLastAccessDate, getExpirationDate and setSessionToken are marked @Override, so renaming them means touching the interface they come from and every implementer, probably a date-picker contract shared with other screens. That is a larger, riskier change than renaming parameters and locals, which no caller can see. The ApiRequest fields error and cookie also stay as they are.

Sibling classes get the same treatment so the vocabulary is consistent. The loyalty coupons fragment renames its callback parameters to request. ExtratoFidelidadeActivity and ExtratoFidelidadeFragment turn extratoHelper into cliente, including the javadoc that mentions cliente.json, and the transaction local hft into transaction. ExtratoEstacionamentoActivity renames its public fields: sessionRequest becomes recibosRequest and sharingManager becomes cliente. Because those fields are public, I still need to search the project for outside references to the old names before settling on the new ones. Local names in the other files can be changed freely.

The risk in a pure rename is a missed occurrence or a name clash. This error handler calls request.error.getCodigo() several times in its if/else chain for -401, -409 and -423, calls getMensagem() three times, and ends with an empty-message check that shows a snackbar. Every one of those must move to the new name, or the file won't compile. The onClick inside the -409 dialog has its own parameter named dialog, so it doesn't collide with request. In getExpirationDate, the Calendar reads its own YEAR, MONTH and DATE before set() runs, and that must stay on the same instance.

Compilation catches most mistakes. A test can still pin the behaviour down. getLastAccessDate should return a date in 1900, January, day 1. getExpirationDate should return the same day and month as today with the year reduced by 18. setSessionToken should put exactly its argument into the birth-date field. Given a stubbed request with codes -401, -409, -423 or another value, the error callback should take the same branch as before. On success, the ClientInfo should be saved before AccountSession.login receives the cookie.